The photo-picker fragment begins watching Facebook login changes but never stops. After its view is destroyed, the watcher can keep firing and touch buttons and preferences that no longer exist. This can cause leaks or crashes. Tracking should end when the view goes away.

Right now initAccessTokenTracker builds an anonymous AccessTokenTracker and calls startTracking on it without keeping any reference. Its onCurrentAccessTokenChanged callback updates facebookButton through updateLoginButton using fbPrefs. Since nothing holds the tracker, there is no way to call stopTracking. It probably stays registered for the rest of the process, holding the fragment and its views, and a later login or logout would run UI code against a dead view. I'll store the tracker in a field and stop it in onDestroyView, the counterpart of view creation. That assumes initAccessTokenTracker runs during view setup, which I still need to confirm.

Once stopped, I null the field so a second destroy, or a destroy when init never ran, does nothing. The null check covers both cases. Calling super.onDestroyView after cleanup is the usual order. If init can run twice for one view, the first tracker would still leak, so I should check where it is called. A test should destroy the view and confirm a token change no longer reaches updateLoginButton.